After the tab-mode page in TabItemModeFragment is recreated, for example on rotation or after process death, switching tabs stacks a second copy of a tab fragment over the one the system restored. The restored fragment should be reused, so the container holds one fragment per tab and its state is kept.

Right now the tab fragment is looked up only in tabFragments, a map that lives on the fragment instance. After recreation that map starts empty, but the FragmentManager has already re-added the old tab fragments to flContainer. So the lookup misses, a fresh TabItemModeTopFragment or similar is created, it is not added yet, and it gets added on top of the restored one. The fix is to add each tab with a tag derived from its radio id. On a map miss I then ask fragmentManager.findFragmentByTag before building a new instance. I move tabFragments.put out of the creation branch so that a restored fragment also lands in the map. Saving the map's contents in onSaveInstanceState would be the other route, but the manager already keeps the fragments, so the tag lookup is simpler.

One edge case is that tabs added before this change have no tag, so a page restored from that older state will still duplicate them once. The HomeActivity tabs had the same flaw, and that screen already gets the same index-tag treatment. A test should recreate the page, switch to each tab, and assert that each tag maps to exactly one fragment in flContainer.